In addParametersForMenu of WCWF_TDefaultAutoNode, the local arrays use the same "i" prefix as the instance maps they are stored into (iParameters beside iMenuParameters, and so on). That makes it look as if the method writes to instance state when it is only filling temporaries. I want the locals to have plain names that say what each holds (the parameter names, their types and their default values). The behaviour must stay exactly the same.

The method reads the "parameters" child of a menu element. If it exists, it builds three arrays the size of its "parameter" children and fills them from a WFEngineParameterWrapper: name, type and value. If it is absent, it uses empty arrays. It then puts the three arrays into iMenuParameters, iMenuParametersClasses and iMenuParametersDefaults under the menu key. The locals iParameters, iParameterClasses and iParameterDefaults carry the "i" prefix that the class seems to use for fields. That makes them easy to mistake for fields, and iParameters reads almost like iMenuParameters.

I'll rename them to parameterKeys, parameterTypes and parameterDefaults, matching what the wrapper supplies: getName, getType and getValue. I'm keeping the field names as they are. Renaming the maps would reach every other method that reads them, and their names are not the confusing part. I'm also not restructuring the method, for example by pulling the empty-array branch into a helper, because the aim is a pure rename with nothing to review beyond the names.

The only risk is a missed or swapped occurrence, such as types ending up in the defaults map. The compiler catches a missed name, but not a swap. Because all three locals are method-scoped, nothing outside this method changes. A test should load a menu element with a few parameters, and another with no parameters element, then check that each map holds the expected names, types and defaults, and empty arrays in the second case.